The active-account updater still depends on the old session authenticator and sync synchronizer. It should instead work with the current account source and picture uploader collaborators, while deleting the active account and reporting state exactly as it does today.

ActiveAccountUpdater holds a Synchronizer as its repository and an Authenticator as its account provider. It fetches the active account and fails with "There is no active account" if it gets none. It then calls deleteAccount with withCache = false and unwraps the result with getOrThrow. It emits SyncSuccess on success and GenericFailure on any Throwable. The repository and authenticator layers have moved elsewhere. The class has to depend on AccountSource from app.assets and PictureUploader from usecase. The PictureUploader version of deleteAccount takes a flag named isCheckProcessorMode instead of withCache, so I pass false to keep the same non-cached behaviour. I should check that this flag really means the same thing, because the name doesn't make that clear.

SyncIdle, SyncProcessing and SyncSuccess now live in app.auth.objects, so those imports have to be added. The constructor parameter names stay the same, which keeps any named-argument call sites working. Callers and DI wiring still need a look to make sure they supply the new types. A test should check that a missing account emits GenericFailure. It should also check that a successful delete ends in SyncSuccess, and that a failed delete result becomes GenericFailure.